The debug overlay in ScalpelView is hard to read because it compares against bare numbers. It spots the live source by checking for node type 601, and it reads fill size, bitrate and frame rate from a QosNode by the raw keys 1, 2 and 3. Nobody can tell what those numbers mean without looking elsewhere, and they can drift out of sync with the rest of the SDK. The SDK already has named media types and QoS keys, and the overlay should use them so its meaning is plain. The displayed output should not change.

Today ScalpelView.open() loops over the QoS nodes and makes a TextView for each one. It keeps the last node whose type equals 601 as mLiveNode. The refresh path formats every node's name and status together with getValue(1), which the format string labels "f". If mLiveNode exists, it reads bitrate as getValue(2) and frame rate as getValue(3). If it does not, both stay at -1. These literals are codes shared with the native side, and the rest of the SDK is moving to named constants: AVMedia for source and buffer types, QosBuffer for QoS buffer types and keys. The overlay should follow the same pattern.

I'll import AVMedia and replace 601 with the live-source type constant, AV_LIVER_SOURCE. For the three value keys I'll use the real-fill-size, current-bitrate and current-frame-rate keys on QosNode. It seems better to keep the source-key names on QosNode, next to getValue, than to define local constants in the view. Local constants would just copy the values and could drift from the SDK. I need to confirm that the constants hold exactly 601, 1, 2 and 3. Otherwise the overlay would quietly show different fields or fail to find the live node.

The behavior is meant to stay the same in every case. The last matching node still wins when more than one is a live source. The -1 defaults still apply when no live node exists. The CPU percentage math is untouched, including the NaN or Infinity result when the total is zero. The comments should say "liver source" instead of 601. A test should feed a node list with zero, one and two live-source nodes, then check which node's bitrate and frame rate appear. It should also check that the fill-size column matches key 1.